In SingleAdTask, the comparator helper that orders ad configs by mix exposure count is named ascSort, yet the comment above it says it sorts descending. Rename it so the name says what it compares and no longer gives a false sort direction. Callers and behaviour stay unchanged.

In SingleAdTask an anonymous Comparator's compare method casts both objects to AdConfigData and hands them to ascSort. The comment above says the list is sorted in descending order, and the inline note says it returns -1 when o1 is greater than o2. It reads each config's mix count from AdMixExposurePreferences using partner and partnerAdId. So the name "asc" contradicts the documented order. I'm renaming it compareScore, which describes the comparison without stating a direction. I'm not changing the logic to match the name, because that would change ordering.

ascSort is a public method on an anonymous class, so nothing outside compare can probably call it, and compare is the only call site to update. This fits the wider naming cleanup in this work: SerialRequestTask's supplier becomes scene, ParallelRequestTask's isPriorityExpired becomes isInPriorityWindow, and religionAds becomes adViews. No test should change. An existing ordering test, if there is one, should still pass.